The stats table cell renderer no longer compiles against the current baseball model library. It still reads its settings through the old Options class and still looks up players with the old library lookup method. Other UI code is moving to the renamed model API at the same time. The renderer needs to follow along so the stats tables keep doing what they do today: use the configured font size, grey out inactive players, and flag usage at or over the configured maximum in red.

StatsTableCellRenderer does three things on every render. It sets its font size from the "generalplay.other.statsTableFontSize" option, defaulting to 12, through Options.getIntOrDefault. If the table has an "ID" column, it parses the player id in that row, fetches the player through Main.getLibrary().getPlayerById, and paints the text grey when getActive() is 0. If the column being rendered is the "Usage%" column, it compares the value with "generalplay.other.maximumUsage", default 110, and paints it red when the value is greater than or equal to the maximum. The model package now exposes its options as LibraryOptions, and library player lookup is probably just getPlayer(int). The new Main already calls LibraryOptions.loadCurrent(). The sibling renderers (PlainCellRenderer, StatCellRenderer, StatsListCellRenderer, LineupCellRenderer) are switching to the same name, so this file simply has to match.

I am only renaming. The option keys, the defaults, the null check on the player and the >= comparison all stay exactly as they are, so the behaviour does not change. I am not adding a local wrapper around the options class, because the other renderers call it directly. I still need to confirm that getPlayer takes an int id and returns null for an unknown id, as getPlayerById did, and that the getIntOrDefault signature has not changed. A quick check should render a row for an inactive player and a row whose usage equals the maximum, and confirm the grey and red colours still appear.